Timing values such as the 2-second refresh interval in the air cleaner screen and the 15-second HTTP timeout are repeated as literals across many fragments and activities. Tuning any one of them means hunting down every copy. Each value should be defined once and shared.

In Fragment_aircleaner, onStart posts the refresh runnable after 2000 ms. The runnable calls updateUI and re-posts itself with the same 2000 literal until onStop removes it. The same pattern shows up elsewhere. The device index screen uses 2000 for its device-info loop. Nearly every HTTP call sets configTimeout(15000) or 15 * 1000. Since nothing ties these copies together, they can quietly drift apart. I'm moving each value into the shared Const class in the core package, which means adding the import in each file that uses it and does not already import it.

I'm giving the air cleaner interval its own constant rather than reusing the device-info one. The two loops refresh different screens, so they may need different tuning later. Its value must stay 2000 ms, and the HTTP timeout must stay 15000 ms, so nothing the user sees changes. The first post in onStart and the re-post inside the runnable have to use the same constant. A test should check that the runnable schedules itself at that interval. The 15000 delay on the loading dialog is a UI deadline, not an HTTP timeout, so I'm leaving it alone.